The error dialog in ErrorDialogTask passes raw integer resource IDs for its icon, title and buttons. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by their symbolic names, consistent with the other dialogs in the app.

Right now `run()` builds an AlertDialog with literal ints: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. The message is the exception's text. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or renamed, they can point at the wrong drawable or string with no compile error. The same IDs show up in other dialogs in the codebase, which I'm converting in the same pass. That gives me the mapping: 2130837662 is `R.drawable.ic_launcher`, 2131165224 is `R.string.app_tip`, 2131165225 is `R.string.ok`. Here 2131165223 becomes `R.string.retry`.

I'm not pulling the builder into a shared helper yet, although several classes repeat it. Keeping this a pure one-to-one substitution keeps it easy to review. The listeners, the use of `exception.getMessage()` and the swallowing catch block stay exactly as they are. The file may need an `R` import, depending on its package. To check it, compile and confirm the dialog still shows the launcher icon, the tip title, Retry and OK.